Daily reminders do not appear on Android 8.0 and later, because the notification is posted without any channel. The notification should show on every supported version and still open the welcome screen when tapped. Two smaller problems come with it. Once the alarm is set, its title and text never update: the first scheduling wins. And the service that posts the reminder keeps running afterwards. Each rescheduling should carry the current title and text, and the service should finish once it has posted its notification.

Right now `NotifyService` builds its notification with the single-argument `NotificationCompat.Builder(this)`, so no channel id is set. From Android 8.0 on, the system drops a notification like that. The fix is to create a channel when `Build.VERSION.SDK_INT >= O` and pass its id to the builder. Creating the channel each time is fine because `createNotificationChannel` on an existing id does no harm. That beats doing it once at app start, since the service is the only place that posts. I'll also move the `NotificationManager` lookup earlier so both the channel and `notify` use it. Once the notification is posted the service has no work left, so it calls `stopSelf(startId)` after every start, including starts with a null intent or an empty title.

In `StartReciver`, `PendingIntent.getService` is called with flags 0. A matching PendingIntent then keeps the extras from the first request, so a reschedule with a different title or content is silently ignored. The test currently works around this with `ShadowPendingIntent.reset()` and a comment explaining why. Passing `FLAG_UPDATE_CURRENT` fixes the real behaviour, so the reset and the `ShadowPendingIntent` import can go. The `receiveWithStart` cases then check that the extras follow the latest request without help.

In the test, `notificationOpensWelcome` should also assert that `manager.getNotificationChannel(notification.getChannelId())` is not null. That pins down that the posted notification names a channel that really exists, alongside the existing title and `WelcomeActivity` target checks. This probably depends on Robolectric running at API 26 or higher, which still needs a look.